The line grid picks the wrong display for game-line cells in some cases. When a sportsbook flips a league to moneyline, either because the league itself is a moneyline league or because the league is on that book's own list of flipped leagues, its cells should use the moneyline-style display. Today the choice follows a per-event setting instead, so one book's flip preference is ignored.

The display code has also drifted from the data model in other places:

- which leagues mark a batch as needing a refresh,
- where a prop item's group is found,
- which schedule time decides the "+" marker.

These should all follow the model's current meaning so the grid shows consistent, correct cells.

Right now the game-line drawing code decides between Display_Type.DEFAULT and Display_Type.ML_RL_PL_GL by asking event.usesDefaultDisplay(). It does this in several places: the non-opener branch, the opener false-cell branches, and the true-cell branches, including the one that forces Line_Type.GAME. That question is about the event alone. Yet earlier in the update paths I already compute bookFlipped as league.isMl() or the book's getMlLeagues() containing the event's league id. The comments there say flipping comes from the league for every book, or from a single book's own list. So the drawing decision ignores the very per-book flag the class computes for this purpose.

The fix is to key every one of those choices on !bookFlipped. A non-flipped book keeps DEFAULT and a flipped one gets ML_RL_PL_GL. The unconditional MONEYLINES cell drawn for openers stays as it is. I prefer reusing bookFlipped over adding a per-book query to the event, because both update paths set it right before lines are processed. It already captures both sources of flipping.

I do need to confirm that bookFlipped is the same field those drawing branches can see. I also need to confirm it is always set on the path that reaches them. If some path reaches the draw code without passing through one of the two assignments, it would read a stale value from a previous batch. That still needs a look.

The remaining edits follow the model rather than display logic. The dirty flag currently comes from league.isSeriesPrice() or event.isSeriesPrice(). The league side should be league.isProp(), so prop leagues mark the batch dirty while the event's series-price flag still counts. The prop highlight path reads the group id from prop_item.getGroup(). The group belongs to the prop, so it should be prop_item.getProp().getGroup().getId(). The rest of that call stays the same: the ML-versus-DEFAULT choice from prop_item_line.isML() and the highlightChange call.

The type-2 static cell appends "+" when its timestamp is at or after a schedule time. That time should be schedule.getTimeStamp() instead of getReferenceDate(). The comparison stays >=, so a detail stamped exactly at the schedule time still gets the plus.

These renames and moves probably go with changes in the league, event, prop item and schedule classes. Any other callers of isSeriesPrice on League, getGroup on the prop item, getReferenceDate, or usesDefaultDisplay need updating too, or those methods may no longer exist. I'll search the project for them. Both assignments of dirty use the same expression, and I'll keep them in step.

Tests should pin down several cases:

- A league with isMl true yields ML_RL_PL_GL cells for every book.
- A league that is not ML but is in one book's ML list flips only that book.
- An unflipped book draws DEFAULT cells in both opener and non-opener frames.
- A prop league sets dirty.
- The prop highlight uses the prop's group id.
- A type-2 timestamp equal to the schedule timestamp gets the trailing "+", while one just before it does not.